Reports in the foodmart sample can already be shown as HTML, and their toolbar can download them as a PDF. What is missing is printing. When a user presses the toolbar's print action on an open report, nothing reaches a printer today. The wanted behaviour is that the report's PDF is printed on the server's printer, with the same rows the user sees. In tests the "printer" should be a directory chosen by the `printer.dir` system property, so that a printed job appears there as a PDF file and can be checked.

Today the report test stores a product hierarchy (family, department, category, subcategory and product) inline. It then builds `ProductsReport` through `ContextInjectionFactory.make` against the Eclipse context and looks through the rendered component for the file downloader. It checks that the downloaded PDF text contains "Rye loaf". The download path works. The print action on the toolbar, which I will drive as `net.pelnono.sample.pos.actions.PrintAction`, does not yet lead to anything being printed. The report's PDF has to travel from the report to a print sink on the server.

The action is invoked as an e4 handler, through its `@Execute` method with the context. That means it cannot hold a direct reference to the report instance. The context already has an `IEventBroker`. The osbp runtime offers `IEventDispatcher`, with an `EventDispatcher` implementation, and toolbar actions in osbp-style UIs usually talk to their part that way. So I plan to have the action send a print request through `IEventDispatcher`. The report listens for it, renders its PDF the same way it does for the download, and hands the bytes to a printer service. I could have put the report into the context and let the action look it up directly. That would tie the action to one report type, so the dispatcher is the better fit. The test therefore has to put an `EventDispatcher` into the context before it makes the report, so the report's registration finds it.

For the printer itself I want a sink I can check in tests. When `printer.dir` is set, printing writes the PDF as a file into that directory. The directory may not exist yet, because the test only names `folder.getRoot()/printer` and never creates it. So the printing side has to create it. Otherwise `listFiles()` returns null and the test fails with a null pointer instead of a clear message. Each job needs its own file name, so that several prints never overwrite each other. A single print must produce exactly one file, so the count of files is worth asserting.

Other parts need changing as well. `PrintAction` needs an `@Execute` method that raises the event. `ProductsReport` needs to subscribe to that event and probably unsubscribe when it is disposed. It also needs to reuse the PDF generation that feeds the `StreamResource` downloader, so that printing and downloading give the same output. A printer service that reads `printer.dir` has to be added too. Whether the application model wires the action to the toolbar item still needs a look.

In the test I pull the product setup out into a `storeProduct` helper, because both tests now need the same data. The new test does these steps in order. It stores the product and points `printer.dir` at a fresh folder. It registers the dispatcher, makes the report, and invokes `PrintAction` with `Execute.class`. Then it clears the property again so it does not leak into other tests. It asserts that exactly one file was printed, and that page one, read with `PdfReader` and `PdfTextExtractor`, contains "Rye loaf". The assertion message carries the extracted text, which helps when the check fails. The `File` and `Execute` imports come with this.

This pins down the whole path from action to report to printer. It also checks that the content is the real report and not a blank page. One weakness remains: the property is only cleared if neither the make nor the invoke throws. A finally block would be more robust, but keeping it linear is acceptable for this sample.